The package-installed check in CommonListActivity uses the vague names `paramString` and `localNameNotFoundException`, so it is harder to read than it should be. The sibling helper in CommonExampleEndActivity also uses an awkward plural name. Both should use clear names, and their behaviour should not change.

Right now `isPackageInstalled(String paramString)` returns false for an empty string. Otherwise it calls `getPackageManager().getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. It returns true if that call succeeds and false on `NameNotFoundException`. The logic is fine. The trouble is only the names: `paramString` says nothing, and `localNameNotFoundException` is wordy for a catch variable that is never used. I'll rename the parameter to `packageName` and the exception to `e`. CommonExampleEndActivity has a near-copy that takes `packageNames`, a plural that is misleading for one package. It gets the same `packageName` rename.

I could pull both copies into one shared helper, but that is a bigger change than a naming cleanup. It would also have to reconcile their different modifiers, private in one and final in the other. So I'll keep each method where it is and limit this to renames. The signatures and types stay the same, so callers need no change. Since behaviour doesn't move, the existing outcomes are what a check should hold: empty input gives false, an unknown package gives false, and an installed package gives true.